Our custom views that extend UIView still take a nullable Context in their one-, two- and three-argument constructors. They should take a non-null Context, in line with the base view, so that Kotlin callers and XML inflation get an accurate signature and the code still compiles against UIView.

Today EncryptCrmView declares its first three constructors with Context? and passes that straight to UIView's super constructors. The same pattern sits in CustomerDetailsView, which also calls inject() in each constructor. UIView's one-, two- and three-argument constructors probably now require a non-null Context, so passing Context? either fails to compile or hides a null that could never work anyway. The fix is to make context non-null in those three constructors while leaving attrs as AttributeSet?, because XML inflation can still pass a null AttributeSet.

I leave the four-argument constructor (with defStyleRes) on Context?. Its matching super overload probably still takes a nullable value, but I need to check that before I rely on it. Other UIView subclasses need the same edit, and call sites that pass a nullable context will need a look. A test should inflate EncryptCrmView from XML and also build it in code with a real Context.